In the XML-driven object commands, parameters and locals that hold a model, text, FPS counter, bitmap or button are all called `ani`, as if every object were an animation. Readers are misled. Each should be named for what it holds, with no change in behaviour.

In Cmd_TX_Model, setModelValue takes an Obj_Model but calls it `ani`, and the javadoc says `@param ani`. The method reads the hitable attribute, defaulting to true. It sets bounds from getBoundValue. It then uses getSenseGeo, or falls back to the model's own bounds when that returns null. Nothing here is an animation, so the name suggests something the method does not deal with. Probably it was copied from the animation commands. I will rename the parameter to `model` and update the javadoc to match.

This is a rename of a local and a parameter only. The signature's type and call order stay as they are, so subclasses such as Cmd_TX_Bmp that call setModelValue need no changes for this. The sibling commands Text, Fps, Bmp and Button get the same treatment, with names matching their types. The existing behaviour is the thing to pin down in tests: the hitable default, bounds, and the null senseGeo fallback should stay identical.